In the player's channel selector, picking a channel that can be expanded into its programmes leads nowhere. The screen never lists that channel's programme guide with genres, and the programme now airing is not marked. There is also no way back to the channel list. Viewers need to browse a channel's schedule and then return to the channel they came from, with the list focused on it.

Today the presenter loads the channel cards and keeps the last focused channel, the current programme (currentEpg) and the timer disposable. Nothing fetches one channel's programme list, and nothing shows the channel list again after leaving it. The repository can already return a channel's programme list and the list of programme genres separately. So I load both for the channel from getLastFocusedChannel() and combine them with Single.zip. That fails as a whole if either request fails, which fits the rule that any failure goes to showError. Each programme is paired with the genre whose id matches its genre field. The genre stays null when none matches, so EpgData must accept a null genre. A programme counts as current when currentEpg is not null and the ids match. The work runs through ioToMainSingle and is added with addDisposable, so it is cleaned up with the presenter.

Going back just calls showLoadResult again with the stored tvCardItems and lastFocusedChannel. That avoids a reload and keeps focus where the viewer was. The view interface needs showEpgs and probably showError. The view also has to call these two methods. A test should check the genre matching, including the no-match case. It should also check that exactly one programme is marked current when currentEpg is set and none when it is null. Finally, it should check that an error from either source reaches showError.